The language row holder in the picker passes its binding root to the RecyclerView base class through a hard FrameLayout cast, and its constructor parameters have vague names. I want the holder to accept whatever root the item layout has, and the code to read clearly.

Right now LanguageViewHolder casts languageItemBinding.root to FrameLayout before handing it to super. The cast adds nothing, since RecyclerView.ViewHolder takes a View. It also ties the holder to one layout detail: if item_language's root ever becomes another ViewGroup, the holder throws at construction. The parameter names selectionAdapter and languageItemBinding also drift from the fields they fill, owner and binding.

I pass binding.root straight to super and rename the parameters to match the fields. Once the cast is gone, the FrameLayout import has no use and goes too. I'm not adding a null check on binding, because the old code would already have failed on a null binding. ThumbnailViewHolder has the same cast and the same kind of naming, so I treat it the same way. A test should create the holder from an inflated ItemLanguageBinding and check that itemView is the binding's root and that owner and binding are stored as passed.